Choosing "Level goals" from the in-game menu should show the medal the player has reached for the current level. After digging and cashing in, the screen needs to draw that medal, and the game needs to stay in the menu afterwards.

In DCDynamite.enter, any transition out of state 31 calls game.unloadStep(2). It does this no matter which state comes next. From the test flow, state 31 is probably the Level goals screen, and state 10 the game menu reached with the left soft key. The menu's Level goals item draws the medal with the level's dialog sprites. I infer that unloadStep(2) is what frees those sprites. So when the player goes from 31 into 10 and picks Level goals, the medal has nothing to draw with. I want to skip the unload only when the next state is 10 and keep it for every other exit from 31. The other way would be to reload the sprites when the menu opens, but keeping them is cheaper and the menu returns to the level anyway. I still need to confirm that the sprites get unloaded on a later exit, so they don't linger.

The test plays stage 0, digs and cashes in, then opens the menu and waits for state 10. It presses DOWN and FIRE and waits for state 31. Then it asserts that medalLevel is 1 and that inMenu is still true, and returns to the main menu.